The account view mapper still expects each source row to carry the old line record. The stream feeding it now supplies the balance record (AmountRecord) instead, so the cast on the first field fails and the account row never builds. The mapper should accept the balance record and fill the account view from it: code, name, number, balance, available balance, and both formatted amounts in the record's currency. The balance colour and currency handling should behave as before, so account rows keep rendering correctly after the data model migration.

Today `apply` casts `source.d` to `LineRecord` and `source.e` to `NullableValue`. It builds an `AccountView` from the line's code, name, number, balance, available balance and `currencyCode`. The neighbouring mappers and nodes are moving to new record types and renamed fields, such as `Receipt2` children and renamed `ExtendedRecord` fields. The upstream pairing probably now places an `AmountRecord` in `d`. If so, the current cast throws a ClassCastException before anything is built.

I'll switch the cast to `AmountRecord` and keep the local `line` name so the rest of the method reads the same. The record's fields have different names, so each assignment moves. Name comes from `transactionsLink`, number from `ordersLink`, available balance from `reservedBalance`, and both `formatAmount` calls take `line.currency` instead of `currencyCode`. `code` and `balance` keep their names. I'd rather cast directly than add a type check with a fallback to the old record, because the comment already states the contract that `d` must hold one record type, today `LineRecord`. A silent fallback would hide wiring mistakes. Whether these field pairings give the intended values is worth confirming against how `AmountRecord` is filled.

The existing behaviour must stay the same. An empty currency leaves `model.currency` at its default. A null balance gives colour 0, and zero counts as positive, so 0.00 takes the positive colour and -0.01 the negative. I still need to check how `formatAmount` treats a null `reservedBalance`. A test should feed a `c_2` holding an `AmountRecord` and pin down name, number, both balances and their formatted strings. It should also cover the colour for null, 0.00 and -0.01, and both an empty and a present currency.